The service card adapter no longer builds. Several helpers it relies on have been reshaped elsewhere in the project. The chat UI user mapping and the price translation are now called on the value itself. Service items now expose a card type that is never null. The generated binding classes are meant to be set through their setter methods. The adapter has to follow these APIs so that the services screen compiles again. Its behaviour must stay the same: which view type each card gets, the struck-through old-price label, the online-user strip, and the tag placed on each item view.

At the moment the adapter reaches into older entry points. It maps users with `ChatUiMappers.toUserUiList(item.users ?: emptyList(), true)`. It formats prices with a free function, as in `translate(price)` and `translate(oldPrice)`. It assigns `binding.listener` and `binding.viewModel` as properties. It reads a nullable `type` from each `ServiceItem`. For the view tag that becomes `type ?: ""`, and for `getItemViewType` it becomes `it?.type?.toInt() ?: ServiceCardType.UNKNOWN.type`. Those entry points have moved. The mapper is now an extension `toUserUiList`, translation is called on the string, and the item offers a non-null `cardType`. So every one of these call sites has to follow.

The fix is to switch each call to the new form and change nothing else. I could keep a local wrapper named like the old helpers, but that would leave two ways of doing the same thing. The rest of the feature is moving the same way: the fragment now sets `items` and `listener` directly and launches custom tabs through `CustomTabsIntent.Builder`. For the user strip I keep the null guard by wrapping it, `(item.users ?: emptyList()).toUserUiList(true)`, so an item with no users still gives an empty adapter and not a crash. For the bindings I call `setListener` and `setViewModel` explicitly. Property assignment probably fails to resolve against the binding classes as they are now generated, while the explicit setter makes the intent plain.

The price branch needs care. The old price only shows when it is neither null, empty nor "0". In that case the label is the translated price, then a newline, then the translated old price. The strikethrough and colour span, and the comment about the first line, stay as they are. Only how translation is invoked changes. The single-price branch likewise just calls `price.translate()`.

The type handling is where behaviour could drift. With `cardType` non-null, the tag is now always the card type, so the comment above `bindItem` about an empty string when there is none probably needs rewording. In `getItemViewType` the safe calls drop away, and I still need to confirm what `cardType.type` is. If it is a string, `toInt()` throws on text that isn't a number rather than yielding null, so the elvis fallback to `UNKNOWN` would not apply. I should check how `cardType` resolves unknown or missing values, because that decides whether odd server data still ends up in the unknown layout.

A test should pin down a few things. `getItemViewType` should return the expected integer for each known card type and the unknown value for an item the server did not classify. The item view's tag should equal the item's card type after binding. The action button text should carry the strikethrough only when a non-zero old price is present. An item with null users should still bind an empty online-user list.